The test helper's waitFor crashes with NoSuchFieldException on any activity that doesn't declare a "client" thread field. It should treat screens that don't send requests as having nothing to wait for and just idle the main looper. The same lookup should then be shared with the app launcher rather than kept as a second copy there.

Today ClientHarness.waitFor calls getDeclaredField("client") on the activity's class. For a screen that never sends a request, that throws NoSuchFieldException, so tests can only call it on screens known to have a request thread. AppLauncher already carries a tolerant version of the same lookup: it loops over getDeclaredFields, matches the name "client", and returns null when nothing matches. I'll move that helper into ClientHarness as a static client(Activity) and have waitFor use it. waitFor already skips the join when it gets null, so a screen without a thread simply idles the main looper. Then AppLauncher calls ClientHarness.client, and its own copy and the Field import go. Scanning the fields beats catching NoSuchFieldException, because it reads as the intended path and matches code that is already in use.

A few edge cases. Only fields declared directly on the activity's class are seen, not ones on a superclass, same as before. A field that exists but is still null also counts as nothing to wait for. A test should call waitFor on an activity with no client field and expect no exception. It should also check that a screen with a live client thread is still joined before the looper idles.